Each song screen keeps its own separately named handle to the same shared song-order manager (songManager2, songManager3, songManager4), and each sets it up itself. That is confusing and duplicated. The screens should all reach the manager through one common, consistently named reference, with no change in behaviour.

In this listener, the sort-confirm dialog uses activity.songManager3. On confirm it calls insertSeparateSongs with pendingSongs. On cancel it calls addSongs and shows "添加成功". Either way it refreshes songAdapter only when the call returns true. MySongsActivity gets songManager3 from MLDOPSongManager.getInstance and calls setContext in its setup. MldBaseDiangeActivity does the same with songManager2, and SelSongsActivity probably does it with songManager4. They are all the one singleton under different names. I am not adding yet another per-activity field. I am moving to a single songManager, probably held by the shared base activity, and dropping each screen's own fields and setup. This listener then reads activity.songManager, and its logic stays the same.

The part to watch is setContext. Each activity used to call it at creation, so I need to check that whatever now owns songManager still sets the context to the current activity. Every reference has to be renamed too: MySongsAdapter, SongListAdapter and SelSongsExpandableAdapter use it, and so do the comments that name the old fields. A test should pin down that confirming inserts separately, cancelling adds and shows the toast, and a false return leaves the adapter untouched.